The test helper that marks onboarding as done makes every caller pass the app instance, even though in Robolectric tests only one app exists. It should find the running app itself, so tests stay shorter. Separately, the gate test that expects the onboarding can break when an earlier test has already marked it done.

Right now `Screens.onboarded(app)` takes a `DravaBexApp`, casts its `component` to `DatabaseComponent`, takes `provider0` as a `SettingsBackedStore`, and sets `onboardingCompleted = true` inside `runBlocking`. Callers such as `GateTest` have to keep an `app` just to pass it in. Under Robolectric the application is reachable through `RuntimeEnvironment.getApplication()`, so I drop the parameter and cast that to `DravaBexApp`. The store access and the mutation stay the same. Every caller has to change to the no-argument form. The other test files that call this still need a look.

The settings store outlives a single test, so a flag that one test sets to done can leak into the next. The test that expects onboarding until Start is pressed should reset `onboardingCompleted` to false before it stores a provider. That way it no longer depends on test order. It should also pin down that the onboarding really does show.